Stored credentials are keyed partly on the authentication scheme, and servers don't agree on its case ("Basic" from one, "basic" from another). Entries that differ only in scheme case should be treated as the same entry, including when they are looked up in hash-based collections, or a saved credential can go unfound. Nothing in the credential store tests currently pins this, so a later change to the entry's equality or hashing could silently break it. Add test coverage that guards this behaviour.

CredentialStoreTest already covers parsing the store file and how nodes are keyed from realm, host and path, but nothing about equality of CredentialStoreEntry. The entry is built from a protocol, host, port, realm and authentication scheme. The scheme arrives in whatever case the server sends, so lookups have to match entries that differ only there. I still need to read CredentialStoreEntry's equals and hashCode to confirm they both treat the scheme case-insensitively. No production code is planned to change here, so the test documents and guards the intended contract.

I want the test to go through a HashSet rather than just calling equals. A case-insensitive equals paired with a hashCode that uses the raw scheme string would pass a plain equals check but fail a hashed lookup, because the two entries would land in different buckets. HashSet.contains checks both, so it catches the more subtle mismatch. That is the real-world failure: a credential stored under one spelling and searched for under another.

The two entries must be identical in protocol ("http"), host, port 80 and realm, and differ only in the scheme's case ("Basic" against "basic"). That isolates the one property being tested. The test needs imports for HashSet, Set and CredentialStoreEntry from the internal downloads package, alongside the CredentialStoreParser import already there. The new string literals get the usual NON-NLS markers to match the rest of the file. A short doc comment states the contract so that a future failure is easy to read.